The notification builder sets its defaults and priority with bare integer literals such as -1, 1 and 5. A reader can't tell which sound, light or priority behaviour is meant. The settings should read clearly while notifications look, sound and behave exactly as they do today.

The builder starts from an empty channel id and sets auto-cancel, the current time and the small icon. It also calls setDefaults(-1), setPriority(1) and setDefaults(5). These numbers map onto NotificationCompat constants. -1 is DEFAULT_ALL and 1 is PRIORITY_HIGH. 5 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_LIGHTS (4). I'll swap each literal for its named constant and write the 5 as an explicit OR of the two flags. Using the single combined value would hide which bits are meant.

The goal is purely readability, so the resulting values must match exactly. Because the second setDefaults call replaces the first, the effective defaults stay sound plus lights. I'm keeping both calls and their order so behaviour doesn't shift. Whether the first call is needed at all deserves a separate look. A test should build the notification and check that the priority equals PRIORITY_HIGH and the defaults equal 5. Other call sites probably use similar literals and are worth checking.